In the balance flow list adapter, the helper that formats an entry's creation time is named formatDate2. The name doesn't say what it produces and hints at some other variant. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The adapter's getView sets holder.time from a private helper, formatDate2, applied to item.getCreateTime(). Its doc comment says it needs at least fourteen characters in yyyyMMddHHmmss order, and otherwise falls back to the 错误格式: text. So it turns a compact timestamp into a date-and-time string. The "2" suffix says nothing about that. It reads like a leftover from an earlier variant and makes a reader look for a formatDate1 that may not exist. Renaming it to formatDateTime describes its actual output. The same kind of cleanup is happening elsewhere, with tradeType2 and a misleadingly named keyboardView local also getting clearer names.

This is a pure rename. The method is private, so only its declaration and the single call in getView need updating. I should still check the file for any other caller. The body, the fourteen-character requirement and the fallback text all stay as they are. Any existing display check for the time column should pass unchanged.